Each suggestion row in the address bar's dropdown subscribes to the suggestion image cache as soon as it is created, and it never unsubscribes. After the suggestion list closes, those rows are still held as observers: they keep getting icon updates and cannot be released. Once the popup is dismissed, the cache should have no observers left. Rows only need to hear about icons while they are on screen.

At present, SuggestionView's constructor calls SuggestionImageCache.getInstance().addObserver(this) and nothing ever removes it. The cache is a singleton, so it holds on to every row ever built, and each of those rows holds its Context. Whenever a bitmap arrives, update() runs on rows that may belong to a popup that has already been dismissed. The problem is where the registration happens, not what it does. The constructor also sets up labelSpacing and creates a Handler bound to the constructing thread's looper, and those can stay where they are.

Unsubscribing when the popup is dismissed would mean the controller has to keep track of every row the adapter creates, including recycled ones. Tying the subscription to the view's own window lifecycle is simpler. I add the observer in onAttachedToWindow and delete it in onDetachedFromWindow, calling super in both. A row that is attached again after recycling subscribes again. deleteObserver on a row that was never added is harmless. I also move the constructor's Javadoc about registration onto onAttachedToWindow.

The test in NavigationBarTest types "weather today", focuses the field, and changes the text to "weath". It then checks that the popup is showing and that countObservers() is greater than 0. Next it sends IME_ACTION_GO and checks that the popup is closed and that the count is exactly 0. This assumes that dismissing the popup detaches the rows under Robolectric, which probably holds.